ImageDetailTapListener implements an unclear interface, uk.co.senab.photoview.g_2.d_2, through methods named a. It should implement PhotoView's own tap listener, PhotoViewAttacher.OnPhotoTapListener, with its real callback names. That makes the code readable and lets it compile against the library's public API.

The listener holds an ImageDetailFragment. It implements a two-method interface: a(View, float, float) finishes the fragment's activity and ignores the tap position, and a() does nothing. Those names say nothing about intent. They also tie the class to an interface that probably isn't the library's public surface. PhotoView provides PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float) and onOutsidePhotoTap(). The signatures match the two existing methods, so I'll switch the implemented interface, import PhotoViewAttacher, and rename both overrides. Any tap on the photo still closes the host activity, and an outside tap still does nothing.

Other files are having members renamed at the same time, so this fits that work. I still need to check where this listener is registered on the PhotoViewAttacher. Any caller that invokes a(...) directly has to switch to onPhotoTap. A test should confirm that onPhotoTap finishes the activity and that onOutsidePhotoTap has no effect.